During onboarding, the subscription step shows the paywall on top of the app and only moves on once that screen closes. The step should instead show the offers sheet inside the flow: closing it continues, and a store with no offers skips the step.

Today the onboarding screen builds `onNext` inline. The lambda clears focus through `LocalFocusManager`. If `pagerState.currentPage` is below `orderedSteps.lastIndex`, it launches `DelayedSelectionJob` to scroll one page forward. Otherwise it calls `onDone`. Its `remember` keys are `focusManager`, `pagerState`, `onDone` and `scope`, but not `orderedSteps`, so a change to the step list could leave a stale last-index check.

The subscription step in `StepScreen` now calls `onNext` from two places: when the offers sheet is dismissed, and from a `LaunchedEffect` when `getProducts()` returns nothing. That makes this callback the single way the flow advances, so I want it as a small remembered helper that takes `pagerState`, `orderedSteps`, `onDone` and `scope`, rather than an inline block the screen has to carry. The helper still needs to keep the focus clearing and the behaviour where the last step ends the flow, and it probably should key on `orderedSteps`. Once this is done, the `LocalFocusManager` and `launch` imports are no longer needed here.

Tests should pin down three things. Advancing from a middle page lands on the next page. Advancing on the last page calls `onDone` once. An empty offer list skips the subscription step without showing the sheet.